The Android data layer no longer builds. Request and parsing helpers now live in separate files alongside the API client: home, "home more", catalog movies, my list, live play and live favourites. They cannot reach the client's request builder, media type, URL resolver or item parsers. The client also disagrees with the shared model types on names and shapes: the home feed flag, the catalog page fields, the session-start parameters and the /me result. I want the module to compile again, with the home feed fetchable as a raw body that can be cached, and with /me returning a typed record.

Right now ApiClient keeps its helpers private. That covers the JSON media type, base(), build(), absolute(), languagesParam(), trailerCache and the parsers parseItems, parseHomeRows, parseProgressItems, parseRenditions, parseTitleRequest, parseDetail and asCatalogPage. The extension and top-level functions that now sit in their own files call several of these directly. homeMore calls ApiClient.build. playLive uses JSON and absolute. myList hands its array to parseItems. Extensions on an object cannot see its private members. So the fix is to widen these helpers to internal: visible across the module, still hidden from outside it. The only other option is to move those callers back into the object, which undoes the split, so I'm not doing that.

The home path is the larger mismatch. homeJson currently runs exec and turns the parsed object back into text for parseHome, returning a HomeFeed with a fresh flag. homeFetch, though, matches on ApiClient.homeJson(region) and parses the Success body itself, returning ApiResult<HomeFeed>. So homeJson should return the raw body as ApiResult<String> through execBody. I still need to confirm that execBody yields the body text. Returning the raw text, not a parsed feed, is also what lets a repository cache it, probably HomeRepository as the doc comment says, and re-parse it later. The flag on HomeFeed is fromCache, so parseHome's parameter takes that name and meaning. home() should delegate to homeFetch, so parsing happens in one place, and the public entry keeps building the feed with fromCache = false. That last part depends on homeFetch passing false; I'll check that before relying on it.

Several names need to follow the model types. asCatalogPage builds Page<Movie>, and the constructor expects data and perPage, not items and pageSize. The behaviour stays the same: perPage echoes requestedSize, total defaults to the item count, and next_page must be present and non-null. The token refresh path calls AuthManager.startSession with access and refresh instead of token and refreshToken. The values don't change: a blank customer_id or display_name falls back to the stored one, and a missing refresh_token still arrives as an empty string from optString. me() should return ApiResult<Me> by running parseMe on the object. Entitlement already works with Me, and its stale-time logic reads planExpiresAt from it.

There are some edge cases to hold steady. An array or malformed /home body used to fail inside exec's catch as network_error. Now that failure has to be caught in homeFetch instead, and its doc says an unparseable payload becomes a soft network_error. A caller of me() that still reads a JSONObject will break at compile time, which is what I want, and I'll need to update each one. Widening visibility doesn't change any behaviour. base() still trims trailing slashes, so paths never produce a double slash.

Other files also need a look. Anything that called homeJson with a fresh argument, or read HomeFeed.fresh, Page.items or Page.pageSize, needs updating. So does anything that passed startSession its old parameter names. parseMe has to exist with the fields Entitlement reads.

For tests, I want parseHome on a fixed body to carry fromCache through as both true and false, with a missing region falling back to the international code and a missing ttl_sec read as 0. asCatalogPage should give nextPage null for a JSON null next_page, perPage equal to the requested size, and total falling back to the item count. homeJson should return the body string unchanged, and homeFetch should map a non-object body to a failure rather than throwing.